The members injectors, including the one for BlindBoxAddAddressActivity, implement an interface named h.g_2 with a single method a(). That name says nothing about its purpose, and these classes do not fit the standard Dagger members-injection contract the rest of the DI setup expects. Each injector should be usable as an ordinary Dagger members injector, with the usual inject method name, so wiring and reading the code are straightforward.

Today BlindBoxAddAddressActivity_MembersInjector implements g_2<BlindBoxAddAddressActivity>. Its static create(...) returns that type, and a(instance) is the override that calls BaseActivityMembersInjector.injectPresenter with presenterProvider.get(). The presenter wiring itself is correct. The trouble is the contract around it. g_2 and a() are unclear names, and anything typed against dagger.MembersInjector cannot accept this class. I could keep g_2 and add a bridging wrapper, but that leaves two parallel contracts. Implementing dagger.MembersInjector directly, with create returning it and the override renamed to injectMembers, is simpler. The body stays exactly as it is, so a provider that throws still leaves the activity without a presenter, as the existing comment says.

The same swap is needed across the other injectors: SleepModel, MyFansModel, MyFeedModel, QRCodeModel, ServiceModel, FeedbackModel, MyFollowModel, SettingsModel and others. Callers that invoke .a(...) on these injectors probably need to switch to injectMembers, and I still need to check whether anything else uses h.g_2. A test should check that create returns a MembersInjector and that injectMembers sets the presenter taken from the provider.